The view code across the app is full of explicit casts on findViewById results and on list lookups whose types are already known. They add noise and lint warnings without changing behavior. Clean them up so the screens read more simply and behave exactly as before.

Right now every view lookup is wrapped in a cast, as in (RecyclerView) rootView.findViewById(...) in AppointmentsFragment, and the same pattern runs through the adapters' ViewHolder constructors, the activities' toolbar setup, AboutFragment and ClassTimeTableFragment. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts are redundant. In the appointment click handler, (Appointment) appointments.get(position) is likely redundant too, because appointments is probably a typed list of Appointment. I'll confirm that declaration before dropping the cast.

I'm removing only the casts and leaving the logic alone. The static AppointmentActivity.appointment handoff stays as it is. The ternary in ClassTimeTableFragment's catch block still infers TextView from its target. EventActivity's private no-arg findViewById() doesn't clash with the framework overload. A test should pin down that everything compiles, each screen inflates its views, and tapping an appointment still opens the detail screen with the chosen item.